On the RevenueCat premium screen, two things misbehave. The premium price lookup hands back its list straight away, before RevenueCat has answered, so callers get an empty or partial list and the paywall shows no real prices. Purchase tracking also goes through an event and tracker layer whose names are unclear and do not match the rest of the app, so purchases may never reach TikTok. Callers should receive the full price list once it has loaded. A completed purchase should be reported to TikTok as a proper purchase event.

Right now `fetchPremiumPrices` builds a mutable list, starts `Purchases.sharedInstance.getOfferingsWith`, and returns the list at once. The offerings lambda fills the list later, including the "Empty Price" fallback for package IDs that have no match, but by then the caller already has it. Whatever the caller does with the result happens before any prices exist, so it always sees an empty list. Changing the method to take an `onPrices` callback and calling it at the end of the success lambda hands the caller the complete list at the right moment. Blocking until the prices arrive would stall the UI thread, and returning a shared mutable list the caller has to watch is fragile. Every caller then has to switch to the callback form, and I still need to find them. I also need to check what the error lambda does. If it never calls back, the caller waits forever on a failed fetch, and it should get some definite answer.

In the purchase success handler, the event is built from `EventData` objects with numeric constructor arguments, untyped `payload`/`label`/`detail` fields, and a `putProperty` that takes the value first and the key second, which a comment even has to explain. The code then casts those fields back out and passes them to `EventTracker.instance?.track`. It is unclear what those types really are. They hide what is sent, and the swapped argument order invites mistakes. The TikTok Business SDK has typed builders for exactly this event. `TTPurchaseEvent.newBuilder()` takes the description (the selected package id), currency USD, content type "PURCHASE", and a `TTContentParams` item with content id, category "App" and brand "Purchasing". The event then goes out through `TikTokBusinessSdk.trackTTEvent`. The fields map one to one onto what the current code tries to send, so the reported data stays the same. `PremiumHelperActivity` needs the same conversion so both purchase paths report the same way.

A few more details to handle. The old call was null-guarded through `instance?`, and the existing comment says the tracker only exists after SDK init. The static TikTok call has no such guard, so I need to look at how it behaves if the SDK is not initialised yet, and update or drop that comment. The `TextUtils.isEmpty` guard around the description stays, so an empty package id is simply left off. `prefs.setUserPremium(true)` becomes the `isUserPremium` property, which probably matches a change to `Prefs` elsewhere. The other activities use the same form. The unused currency, event-data and tracker imports go away.

A test should check that `onPrices` fires exactly once, after offerings resolve. It should get one entry per requested package id, with "Empty Price" entries for ids that are not found. It should also check what happens when the offerings call fails. A second check should confirm that a successful purchase builds a purchase event with USD currency, the selected id as description and content id, and then marks the user premium and finishes the screen.